The shared view-model fragment base class now exposes its view model as `mViewModel` instead of `viewModel`. The anchor honor fragment and its sibling detail fragments still use the old name, so they no longer line up with the base class. Every subclass needs to follow the new name so the profile screens build again and keep loading and observing their data as before.

This fragment extends `TopVMFragment<BaseViewModel, ...>` and reaches its view model through the inherited `viewModel`, casting it to `PersonDetailViewModel` each time. It does this in the gift wall adapter's click handler, which launches `GiftWallDetailsContinuation`, and in `observeViewModel`, which observes `personDetailLiveData`, `giftWallListData`, `eventLabelListData` and `giftWallData`. The base class probably now names this property `mViewModel`, so every one of these references has to switch. Apart from the name, nothing should change. The casts, the observer classes, and the lifecycle owners all stay exactly as they are, including the `giftWallData` observer that is bound to `this`.

I could keep a `viewModel` alias in the base class, but then two names would point to the same object, and I would rather move every caller now. I could also change this fragment's type parameter to `PersonDetailViewModel` and drop the casts, the way `HonorMedalsFragment` is already typed, but that is a separate change. The same rename has to reach `AnchorDetailsFragment`, `HonorMedalsFragment`, `XQFragment`, and any other subclass. A full build is the real check that nothing is missed. After that, a quick run through the honor tab should confirm that the gift wall, the medals, and the gift details dialog still fill in as before.